Settings-style screens lack a shared way to show an on/off switch next to its title and an optional line of explanation. Each screen has to assemble this row by hand, which duplicates layout code and makes these rows look inconsistent. A reusable row is wanted.

Components already holds small composable helpers, such as readBoolean, which unwraps a boolean from a state holder. Nothing there yet pairs a switch with its label. I want one function that takes the checked state, the callback that receives the new state, a title and an optional subtitle. It has to follow the same composer conventions as its neighbours: start a restart group with its own key, nest layouts through CommonWidgets.layout, and register a restart lambda through CommonWidgets.again that passes changed | 1. The switch itself is androidx.compose.material3.b_2.a. Its many positional arguments are unclear to me, but passing true in the fifth slot probably keeps it enabled.

The outer layout gets true and the inner one false, which probably means a row holding a column. The text column comes first, so the switch sits after it. A null subtitle must simply drop the second text rather than render an empty line. The row holds no state of its own. It forwards onChange directly, so the caller stays the owner of the toggled value. Tests should check that the subtitle shows only when it is given, that toggling calls onChange with the new value, and that recomposition after a restart keeps the same arguments.